The snippet card in ContentLambdas opens its Row and its nested Column by writing out the full layout-node setup inline. That means group keys, measure policy, composite hash, locals, node creation or reuse, the setter calls, and the skippable-content preamble. The same block is copied into settings rows, setup screens and the pro-tip banner. The copies are long, easy to get subtly wrong, and hard to keep in sync. I want the snippet body to open its row and column through the project's shared layout helpers, with the layout and behaviour unchanged.

Right now snippetBody builds a horizontal container by hand. It starts group 693286680, gets a row measure policy from v.o0_2.a with v.i_2.a and x0.b_2.n, and starts group -1323940314. It reads composer.P as the hash and composer.n() as the locals, and wraps rowModifier through q1.t0_2.h. Then it either creates the node with s1.i_2.b or reuses it through k0, sets the policy and locals, updates the hash when it is inserting or the hash changed, and calls a4.d_2.w with a boxed zero and 2058660585. It then repeats the whole thing for a column: group -483455358, v.p_2.a with v.i_2.c and x0.b_2.p, and the v.p0_2.a() modifier. Apart from the modifier, arrangement and alignment, only the trigger text and the rest of the card differ from the other copies of this block. The Integer zero and the s1.n_2 nodeFactory local exist only for this preamble.

I am replacing both blocks with calls to app.ui.Components.startRow and startColumn. Each call takes the composer, the modifier, the arrangement and the alignment, so the values that vary per call site stay visible here. I am not writing a local private helper in this class. The same preamble appears with only those four inputs changing in SettingsSections, SetupUi and ProTipLambda, and one shared helper is what removes the drift. Once the calls are in, zero and nodeFactory have no users left and go away. The unused modifier local x0.l_2.a stays.

The helpers open the groups and the node and leave them open. They must not close anything themselves, because the closing code later in this method still has to line up with the groups that were started. I still need to check that the column's closing code in snippetBody matches what startColumn opens. A test should render the snippet card and check that the trigger text shows as ".." followed by the name, with the same padding and arrangement as before. A recomposition check should confirm that the composer's group structure stays balanced.